The CongratulationsTest imports SQLiteDatabase but never uses it, while the rows helper spells out the fully qualified android.database.DatabaseUtils name inline. The imports should list what the test actually uses, so the file reads cleanly and no longer triggers unused-import warnings.

Right now the test imports android.database.sqlite.SQLiteDatabase, and nothing in the code I'm touching uses that type. Meanwhile the static rows helper builds a DbHelper from the Robolectric application and counts entries through a fully qualified call to android.database.DatabaseUtils.queryNumEntries on the readable database. It then closes the helper and returns the count. Before deleting the SQLiteDatabase import I still need to check the rest of the file for any use of it. If it really is unused, it is just noise.

The fix is to swap that import for android.database.DatabaseUtils and shorten the call to DatabaseUtils.queryNumEntries. The helper's behaviour stays the same, including the close after the count. No new test is needed. The existing tests that call rows should still compile and pass as they did, and that confirms the cleanup changed nothing. Other files are changing too, so I'll keep this edit to tidying imports only.